The dialog tests for typing a new number and for renaming a counter and its group go through an older screen harness instead of the real app. They should start the actual main activity on a table holding one group and its counters, tap by visible text, and wait on the table rows the user's edits write. Running the tests this way means they check what a user really gets: the dialogs open, accept only six-digit input, and rename the right rows.

Today DialogTest builds a CounterScreen, taps "5" or "Counter", checks that one "New Number" or "New Name" dialog appears, enters text, and calls screen.await with a predicate over the rows. The other tests (HoldTest, LayoutTest, TallyTest) are moving to the CounterApp harness, which launches MainActivity through Robolectric, seeds a group and its counters with MyModelAddFunction, recreates the activity, and reads the MyModel table through the view model. Its rows method polls uiState until a SuccessResult passes the check, idling the main looper between tries, because the writes run off the main thread. That matches what await did, so I'm swapping the harness and renaming the calls, not rewriting the assertions. The constructor takes the same arguments (layout 1, text "x", one counter at 5), so rows(1) is still the first counter and rows(0) the group.

The behaviour to pin down stays the same. After "42", the dialog must be gone and the counter's row must read 42. An empty entry and the seven-digit "1000000" must leave the count alone, and "-999999", which fits in six digits, must land. For renaming, both the counter row ("Apples") and the group row ("Fruit") must change. The final rows call only shows the end state, so the rejections are checked indirectly: each later tap on "42" needs the count still shown as 42 rather than changed to some bad value. This is the same strength as before. TallyTest's compact-tile case still uses CounterScreen, so that class probably can't be deleted yet.